The report plugin has several small bugs. A player's report cooldown can be dodged by logging out and back in, because the cooldown is not kept across logins. A reason that contains a semicolon is cut off in the reports view, and then the report's age shows as an error. In the "cannot report offline player" message, a typed target name holding characters such as $ or \ can break or distort the text. Clicking paper in one's own inventory while the reports GUI is open can look up the wrong report entry. Each of these should behave correctly.

Today cooldownTime is a HashMap keyed by Player. The cooldown is stored against the Player object the reporter had when they filed the report, and getTimeInSecondsToNextReport looks it up with whatever Player object is passed in. After a relog that is probably a different Player instance, so the lookup probably misses and returns 0, and the player can report again at once. The fix is to key the map by name. Both getTimeInSecondsToNextReport and the put after a report then use getName(). I choose the name over the UUID because savedslots is already keyed by name, so the two stay consistent. I also update the field's javadoc. Anything else that reads cooldownTime still needs a check.

Report lines are reporter;reported;reason;epochMillis, and the reason is free text. getReason currently splits on every ';' and takes output[2], which cuts the reason at its first semicolon. getReportTime takes output[3], which is then part of the reason, so the parse fails and it returns Time_Not_Found_Error. Escaping the reason on save would also work, but it would not help lines already stored. So I split with a limit of 3, so field 2 holds everything after the reported name, and I strip the final ';…' segment to get the reason. getReportTime reads the last field instead. Reporter and reported still come from fields 0 and 1, which cannot contain ';'. If a line lacks the timestamp and its reason contains ';', the regex strips the tail of the reason. That is an edge I accept.

In command_report, replaceAll treats args[0] as a regex replacement, so '$' or '\' in the typed name throws or mangles the message. Plain replace is the right call. In reports_click, getSlot() returns the index within whichever inventory was clicked, so a click in the bottom inventory collides with top-inventory keys. getRawSlot() fixes that, since those slots then fall outside the saved keys. The get on that missing key still needs a null check.

Tests should cover these cases. A reason containing ';' must come back whole, with a valid time. The cooldown must still hold for a new Player object that has the same name. A target of "a$1" must appear verbatim in the message.